The test helper's tap by visible text does nothing useful on an item of a list or grid. It walks up to a parent with a click listener and clicks that, so the item-click handler never fires. Tests then have to reach for the grid and call its item click by hand. A tap on a list or grid cell should behave like a real touch on it.

Today the tap helper finds the view with the target id or text. It then walks up through parents until one has an on-click listener, and calls performClick on it, or on the view itself if none is found. Cells inside an AdapterView such as a GridView usually have no click listener of their own. The list answers through its OnItemClickListener, which performClick never reaches. So the walk either climbs past the cell to some unrelated ancestor or ends on the bare view.

I'll stop the walk at a view whose parent is an AdapterView. If that view still has no click listener of its own, I'll ask the list for its position and item id and call performItemClick. A cell with its own listener keeps the plain performClick. The existing correction-details test can then just tap "Snow" instead of hard-coding a child index, and that tap should select Snow and still let the slider and send steps work.